The agent profile screen, like several other screens, fragments and the location service, keeps its network request queue under an unclear type and builds it through an unrelated helper whose name suggests a billing library. This makes it hard to see that the code uses Volley. The queue should be declared, created and used through Volley's own public API, with no change in behaviour.

In Agent_Profile the requestQueue field is typed as b2.o_2 and is created in onCreate through r1_2.s(this), a static helper that lives in a play_billing package. The agentProfile StringRequest is then queued with requestQueue.a(...). Nothing about these names tells a reader that this is a Volley RequestQueue created from a context. The class already imports DefaultRetryPolicy and StringRequest from Volley. I will declare the field as com.android.volley.RequestQueue, create it with Volley.newRequestQueue(this) and queue with add(...). I am assuming from how they are used that these are the same operations as the old calls. I also drop the o_2 and r1_2 imports. I am not adding a shared singleton queue, even though every caller builds its own. That would change lifetimes and threading, and this task is about readable types only.

The same pattern shows up in CommissionDialogFragment, PriceAndTextActivity, LocationService, ApprovalsFragment, ListingSpecsFragment, ClientsFragment and more, so they all change together. Otherwise an object that passes queues between classes could hit a type mismatch. ApprovalsFragment keeps its own queue field; I still need to check whether anything reads Agent_Profile.requestQueue from outside this class. Behaviour has to stay the same: the profile request is still queued before the connectivity check, whether or not a network is up. A test should confirm that onCreate gives a non-null queue and that the profile request goes through it.